The shared coroutine helpers have been reworked: `CoroutineApplicationScope` now exposes its scopes as the properties `defaultThreadScope` and `uiThreadScope`, and `launchWithRetryOnReauth` is called on the scope it runs in. The workfile loading screen still uses the old getter and free-function forms, and it passes named arguments to `WaitUntilAction` that no longer line up. As a result it no longer builds. Bring this screen in line with the reworked helpers so the project compiles again. Workfile download, photo loading, keyboard hiding and the post-download handling must behave exactly as they do now.

In `WorkfileLoadingViewController`, several places reach the application scopes through `CoroutineApplicationScope.getDefaultThreadScope()` and `getUiThreadScope()`. These are the workfile download started with `launchWithRetryOnReauth`, the async photo download, the fire-and-forget keyboard hide in `downloadWorkfileAsync`, and the success callback that hands the work file to `onWorkfileDownloadSuccess`. The helpers these calls depend on have been reshaped. The scopes are now plain properties, and `launchWithRetryOnReauth` is invoked as a call on a scope rather than taking the scope as its first argument. So this file breaks, just like the other call sites in the project that are being updated alongside it.

The fix is purely mechanical. I switch each getter call to the property form and call `launchWithRetryOnReauth` on `defaultThreadScope`, keeping `eventBus` and the two lambdas in the same order. The `WaitUntilAction` construction currently names `successCallback` and `minimumWaitTimeMs`. Those names probably no longer match what the class accepts, so I pass the callback and `MINIMUM_WAIT_TIME_MS.toLong()` positionally. That relies on the callback still being the first parameter and the wait time the second, which I need to confirm in `WaitUntilAction` before relying on it. I am not restructuring any logic here. Each launch stays on the same dispatcher it used before: default for the download, photo and success handling, and UI for the keyboard.

The existing comments about error routing still describe the code accurately, so they stay. A test should confirm three things. First, a successful first attempt still reaches `onWorkfileDownloadSuccess`. Second, the minimum wait time passed to `WaitUntilAction` is unchanged. Third, the reauth retry path still runs the retry block after a failed first attempt.